The live-question card test in P2PChatPartsTest picks out fetch requests by hand: it filters the recorded bridge messages for "imFetchInfo" and parses each one with Gson. That repeats work the harness should own. The test should read requests through the harness's shared accessor.

Right now the test builds the list of fetch requests inline. It takes js.messages(), keeps the entries whose first element is "imFetchInfo", and turns each second element into a Map with Gson. Then it takes the last one whose requestParams path is "/tata-master/live-question/im-detail". No other file changes here, so the js harness probably already has a fetchRequests() helper that returns exactly those parsed maps. I still need to confirm it filters on the same message name and returns Map-shaped entries. If so, the inline copy is duplicate logic that could drift from the helper, for example if the message name or payload format changes.

I will swap the filter-and-parse chain for js.fetchRequests() and keep the `last { ... }` path predicate unchanged. The rest of the test stays as it is. It still asserts that params equal questionId "q1" and questionType 2.0. The 2.0 reflects how Gson decodes numbers, so the helper has to decode the same way for that check to keep passing. The test also still sends the answer back through imFetchInfoRespose with the request's requestId.